The quantity view in the form field rows is driven through Java-style getter and setter calls, although some of its state, such as the max quantity, is already read as a Kotlin property. Callers like the radio and checkbox rows should use one consistent, idiomatic property style without any change in behaviour.

Today RadioQuantityRow reads the cost through quantityView.getCost() and pushes the max quantity, price and quantity through setMaxQuantity, setPrice and setQuantity. Yet it already checks quantityView.maxQuantity as a property in setQuantity. The quantity view is moving to plain read/write properties for cost, price, quantity and maxQuantity, so this row has to assign and read those directly. CheckboxFieldView is being moved along the same lines, and any other caller of the quantity view probably needs the same update.

I keep the row's existing order exactly. The listener is still attached before the max is assigned, and setQuantity still applies the quantity only when maxQuantity is non-null, with updateButtons called either way. Any clamping or refresh the old setters did has to live in the new property setters. A test should confirm that assigning maxQuantity, price and quantity yields the same cost, button state and listener callbacks as before.